The instrumented UI tests cannot easily reach every screen or tap icon-only controls. History and Insights tests need to open dock tabs and tools tucked inside the More sheet, and to press icon buttons such as swap, favorite and delete. Right now each test hand-rolls this or uses plain clicks that break when the floating dock overlaps the target. Tests need one dependable way to navigate and tap.

The shared test base, AppTest, already does semantics clicks for text nodes through a helper, because the dock floats over the bottom of every tab and a real pointer click can land on it. TranslateTest still uses onNodeWithContentDescription with performClick for the swap button and performClick on a toggleable row, so those taps can fail the same way. The new HistoryTest also has to press the second of several "Add to favorites" icons, so a matcher-based tap needs an index into onAllNodes, defaulting to the first.

Navigation is the other gap. Offline, Voice, Export, Insights and Settings live in the More sheet rather than on the dock, so opening them means opening More first. I match on text and content description together so a tab is found by its label and not by some screen text with the same words. Probably worth checking that each dock item exposes both. A test should open History, then Insights, then History again, and confirm each screen's content appears.